The points history screen has two problems. If I pick one day in the calendar and then pick another before the first day's reply arrives, the list can end up showing the first day's entries under the second day. The list should only ever show the records of the day currently picked. Also, when the device is offline, opening the history gives no feedback at all. It should show the usual "网络不给力，请检查你的网络配置" toast, as other screens do. Both cases need test coverage so they don't come back.

My calendar test in PointsTest opens the date dialog, checks the month label moves to "2015年02月" and back, then taps at (300, 120) on the CalendarView and waits for the day's reply. It only ever requests one day, so it cannot catch a reply for an earlier pick landing after a later one. I probably need to look at how MyPointActivity handles the history reply. My guess is that it fills the list with whatever arrives and never checks whether that reply is for the day now selected. The same kind of bug is being fixed in SearchContactActivity, where a reply is dropped unless its keyword still matches the field and the list is cleared again when a valid reply comes in. I want the points screen to follow that same rule: remember the picked day with the request, drop replies for any other day, and clear before filling. Cancelling the earlier request is another way to do it, but a reply that is already on its way could still get through. Checking the day when the reply arrives covers that case too.

ContactsDeatilActivity now shows the toast from the JSONObject and String overloads of onFailure as well as the JSONArray one. A failure with no body or a text body goes to the other overloads, which now pass it on to that toast. The history handler probably has the same gap. I'll route the JSONObject and String overloads to the toast as well, the same way the sibling screens now do.

In the test, the touch code becomes a small tapDay(Dialog, x, y) helper because I need it twice. It gets the calendar by R.id.calendar, lays it out with ContactsTest.layOut, and sends an ACTION_UP at the given point. To make the first reply be "today's", I click calendarRight until the label matches the current month formatted as "yyyy年MM月". Then I work out today's cell. I take Calendar.DAY_OF_WEEK of the 1st of the month, which assumes a Sunday-first grid where Sunday is 1, and compute cell = today + that value − 2. The column is cell % 7 and the row is cell / 7 + 1, which skips what I believe is a header row. Each cell is 480/7 px and I add 30 px to land inside it. Right after that, I reopen the dialog with com_title_calendar and tap (300, 120), which should be a 2015 day if the new dialog opens in 2015 again. I'll check that. Then I wait and expect only that day's empty reply in the list.

One edge case: the test reads the date once, so a run that crosses midnight could land on the wrong day. I accept that. The month loop also assumes the calendar starts at or before the current month, which it does since it opens in 2015.

I'm also adding a separate test, withoutNetworkTheHistorySaysSo. It logs in as zhangsan, calls TestApp.offline(), sets up MyPointActivity, and waits until ShadowToast's latest text is the network message. TestApp.online() goes in a finally block so the other tests are not affected. MyInforActivityTest gets the same offline check for saving the sex choice.